The drawer test for the launcher's dashboard is hard to read. Each of its four waits on the side menu, opening, closing, reopening and closing from the header button, is written out as the same anonymous Callable that steps the drawer's scroll and checks whether it is open. The test asserts on the dashboard's header text, its buttons and the drawer's menu items, and that logic is lost among the repeated blocks. I want the test to read as a short sequence of actions and expectations, with each wait stated as the state the drawer should reach. Test coverage must not change.

StartTest launches DashboardActivity from the package's launcher intent and checks the "ПРОФИЛЬ" header text and the visibility of the four dashboard buttons. It then drives the drawer. It clicks buttonContainer and waits for the drawer to open, checks the menu texts, presses back and waits for it to close, and asserts the activity is not finishing. Last, it clicks twice more, waiting for open and then closed. Each wait is a waitFor with an anonymous Callable<Boolean> that calls drawer.computeScroll() and then returns isDrawerOpen(Gravity.LEFT) or its negation. The same block appears four times with only the message and the polarity changed, and it also forces the drawer local to be final.

I'm collapsing those four blocks into one private static helper, waitForDrawer(drawer, open). It passes waitFor a lambda that calls computeScroll and compares isDrawerOpen(Gravity.LEFT) with the expected boolean. A boolean parameter fits because the only difference between the blocks is whether we expect open or closed. The waitFor messages become "the drawer open" or "the drawer closed". We lose the detail of "again" versus "from the button", but the failing line still shows which step broke. I also fetch buttonContainer once into a menuButton local instead of looking it up for every click. The project's other test files are moving to lambdas at the same time, so this keeps the style consistent, and the Callable import is no longer needed here. The lambda captures drawer and open, which are effectively final, so the final modifiers can go.

The edge case that matters is that computeScroll has to stay inside the polled condition. Robolectric doesn't advance the drawer's scroller by itself, so dropping that call would make the waits time out. The helper keeps computeScroll and keeps the left gravity. waitFor probably takes a Callable<Boolean> or a compatible functional interface, and the lambda form elsewhere in the project suggests it does. The helper declares throws Exception to match.

The test's assertions stay as they are. The header text, the button visibility, the menu labels (НОВОСТИ, ФОРУМ, БАЗА ЗНАНИЙ, ПОПОЛНИТЬ, НАСТРОЙКИ, ВОЙТИ), the isFinishing check after back, and the open/close order must all be unchanged. The things this test must keep pinning down are that back closes the drawer without finishing the activity, and that the header button toggles the drawer both ways.